A slave server only takes over as master of its cluster when an existing failover record has gone stale. If the cluster has no master at all, if the configured master is this server itself, or if no master ever wrote a failover record, the slave waits forever and nothing in the cluster acts as master. Plant processes are then never scheduled. A cluster without a running master should get one promptly. The failover check should also run at the same pace as the master's scheduling interval instead of a fixed 30 seconds.

Right now MonitorMasterForFailOver polls every CHECK_INTERVAL, which is hard-coded at 30000 ms. Each time, it reads the master's access timestamp from LoadBalancerMgr and promotes the slave only when that timestamp is non-null and older than MASTER_TIMEOUT. A null timestamp means no master has ever written its record, and that case never triggers promotion. The slave also never checks whether getMasterInMyCluster returns anything, or whether the server named as master is its own server. After a fresh setup, or when this server is itself the designated master, the cluster can be left with no master at all.

I'll fetch the master through getMasterInMyCluster on each pass. I'll treat the cluster as masterless when that returns null, when its ID equals getActualApplicationServerId, or when there is no access timestamp. In any of those cases the slave becomes master right away, without waiting out the timeout. Otherwise the existing staleness test still applies. Because the noMaster check comes first, the subtraction never runs on a null timestamp. The log message should say which case happened. The hand-off stays the same: shouldStop is set and becomeMaster runs on a separate thread, because becomeMaster joins this monitor thread.

CHECK_INTERVAL will reference LoadBalancerMaster.SCHEDULER_INTERVAL, so both sides share one configurable setting, and MASTER_TIMEOUT stays at three intervals. One edge case is that several slaves may each see "no master" and promote at the same time. How initializeFailoverMaster resolves that still needs a look. Tests should cover these cases. A null master and a self-named master each promote on the first pass. A missing timestamp promotes. A fresh timestamp does not. A timestamp older than three intervals does.